The update routine is unreliable. Setting permissions on the download and install folders breaks when a path contains spaces, and it opens those folders to every user when only the owner needs access. A jar file that fails to move is still reported as a successful update. Cancelling from the dialog may not stop an update already under way. The update should fail cleanly whenever a step fails, and it should stop when the user cancels.

Right now the updater calls Runtime.exec with one string, "chmod 777 " plus the folder's absolute path. exec splits that string on whitespace, so a path with spaces ends up as several separate arguments and chmod acts on the wrong targets. It also gives full rights to everyone, which the updater does not need. I'll pass an argument array instead, so the path stays one argument, and use u+rwx so only the owner's bits are set. That mode only adds bits. It does not clear bits other users already have, so it narrows what the updater grants, not what the folders may already allow.

In moveFiles the result of renameTo is thrown away. A rename that fails, for example across filesystems or onto a locked target, is treated as success. I'll return false when renameTo returns false, which sends the caller down its existing failure path.

isDownloadingCanceled is written by cancelUpdateVersion and read on the worker thread, so it needs to be volatile for the worker to be sure to see the change.

Tests should cover a folder path containing spaces, a rename that is forced to fail making moveFiles return false, and a cancel from another thread that the worker picks up.